Two share-link helpers in ShareControl use local names that say nothing about what they hold. The names are dyUrl, url for the share-type key, indexOf and indexOf2 for positions in the link, and str for the leading part of the link. This makes the parameter-splicing logic hard to follow and easy to get wrong when someone edits it. The names should say what each value is, including in the debug log text that prints the positions. The helpers must keep exactly the links they return today. This is part of a wider naming cleanup across the SDK.

In getGameInviteShareLinkWithShareType, the helper takes the native download URL from ApiUrls. When shareType is non-empty, it replaces "native" in that URL with shareType and then substitutes the result into content. The local holding that URL is called dyUrl, and the name does not say what it is. In makeGameInviteShareLinkOfSpliceShareType, the string "&share_type=" sits in a variable called url, although it is a query key and not a URL. Its position in the link is indexOf, the position of the next "&" is indexOf2, and the prefix before the key is str. With these names, the bounds checks are hard to read.

I am renaming only. dyUrl becomes shareDownloadUrl. url becomes shareTypeKey, indexOf becomes keyStart, indexOf2 becomes nextParamStart, and str becomes head. The explanatory comments refer to these locals by name, so they must be updated along with them. The debug log message embeds the old names as literal text, so I am changing it to print "keyStart:" and "nextParamStart:". That changes the log output slightly but changes no returned value. I am not extracting a helper for the query-parameter removal or restructuring the conditions. The rest of this sweep touches LoginDialog, AdjustApi, StrategyInitInfo, RecordScreenPluginService, ICore and ISDK, and there too it only renames locals and parameters.

The edge cases stay exactly as they are, and I have to preserve them. If the key is absent, keyStart is -1, so the search for "&" starts at 0, and the removal is skipped because it requires keyStart > 0. A key at position 0 is also left alone for the same reason. When no later "&" exists, everything from the key onward is dropped. An empty shareType removes the old parameter without appending a new one, and a non-empty shareType still splices the new parameter through CheckUtil.checkLinkAndSpliceParameter with the key plus shareType. Only the first occurrence of the key is removed. In the first helper, an empty shareType still returns content unchanged.

A test should check that both functions return identical strings for a fixed set of inputs before and after the rename. For the second function, the inputs should cover these cases:
- the key in the middle of the link
- the key at the end
- the key absent
- the key at index 0
- an empty shareType and a non-empty one

For the first function, the inputs should cover content with and without the native URL, with both an empty and a non-empty shareType.